The two keep-protection cutover flags in SmClusterCutover still carry a "wp5" work-package prefix in their names. That prefix tells a reader nothing about what the flags do. Rename them to descriptive names and update every reader, so the flag's purpose is clear wherever it is checked.

SmClusterCutover holds two @JvmField booleans, wp5StopEngineKeepProtection and wp5E2eForceReplacementFail. Both default to false and are reset to false in the reset block next to fastWarmConnectPath and the other switches. The prefix is an opaque tag. Worse, the flag that gates stop-engine-with-protection has the same name, apart from the prefix, as the BoxService action stopEngineKeepProtection, so a read like "if (!wp5StopEngineKeepProtection)" inside stopEngineKeepProtection() is easy to misread. I'll name it stopEngineKeepProtectionEnabled so it reads as a flag and not a call, and name the other e2eForceReplacementFail.

Since these are fields of an internal object, the compiler finds every reader. Those are the BoxService guards and log text, ServiceAlertCoroutine, the log message handler, the FatalDiscoveryTeardownPolicy parameter and its KDoc, and the MainActivity toggles, which I'll also rename. I'm leaving the intent extra keys and the logcat tags with WP5 as they are, because E2E scripts probably send or grep for them. Behaviour doesn't change, so the existing tests on the teardown policy's "flag_off" path and on the reset defaults are enough. They only need the new names.